When a model with a uuid column is saved for the first time, the row can reach the database without its uuid, so it lacks a stable identifier until something later asks for it. New rows should be written with their uuid. Callers also need a way to read the stored uuid without creating one, and to set a given uuid so it persists.

Today `save` handles a row with `getKeyValue() <= 0` by going straight to `QueryExecutor.insert(this)`. Nothing on that path touches the uuid column, so a new row is written with whatever the data holds, which may be empty. `getLmUuid` reads the uuid column and probably fills in a value when it is empty. Calling it just before the insert makes the insert carry the uuid. I still need to check that `getLmUuid` does not write to the database for an unsaved row, since that could run an update before the insert. Tests will need a uuid generator installed, such as `LMBUUID.lmbUuid`.

I add two helpers instead of changing `getLmUuid`. Reading should not create anything, so `getLmUuidFromData` only reads the column and returns "" for models that are not `WithLmUuid`. For a `WithLmUuid` model, `saveLmUuidToDB` always sets the data. It also issues a direct update on the key when the key is above 0, which is the complement of `save`'s `<= 0` check. For an unsaved model, the later insert picks up the uuid from the data. For a model that is not `WithLmUuid`, it does nothing.

A test should save a new `LMBVente` through the document holder and check that the stored row has a non-empty uuid. It should also check that setting a uuid on a saved row persists it.